When one of our own push messages arrives while the main screen is already open, the app only posts a notification, and the user has to tap it before the linked URL does anything. An open main screen should get the URL right away, and the notification should still be posted as before. The push notification should also be built with the standard AndroidX notification builder, as the other notifications in the app are.

Right now, for a message Customer.io does not handle, the service builds an intent that opens the app and wraps it in a PendingIntent keyed by notificationId. It then posts the notification with the in-house NotificationBuilder and ExpandedTextStyle, running the title and body through limitLength. The URL reaches the app only through that PendingIntent, so a screen that is already open never learns about it unless the notification is tapped. I am moving the install and VPN notifications to NotificationCompat.Builder, and this one should match. The calls map directly: setSmallIcon, setContentTitle and setContentText, a BigTextStyle for the body, setPriority(1), setAutoCancel in place of the FLAG_AUTO_CANCEL flag, and setContentIntent. I'm dropping limitLength on the assumption that NotificationCompat truncates long text itself, but I should confirm that.

For the live delivery I considered a broadcast, but a process-wide MutableSharedFlow is simpler. It has no replay and extraBufferCapacity = 1, and MainActivity collects from it while it exists. After notify, I call tryEmit with the same tapUrl the open intent probably already carries. With no collector the value is simply dropped, and the notification tap stays the only route, which is the intended behaviour. tryEmit never suspends, so a slow collector loses extra URLs instead of blocking the messaging callback. A Robolectric test, running under the new TestApp that initialises WorkManager and Firebase, should check that an incoming message both posts the notification and emits its URL to an active collector.